ChannelListItemContent no longer compiles. Its grouped list section calls a ComposeUtils helper under a name the utilities class probably no longer offers. Its FocusableTextField call passes arguments whose types don't match what the method now declares. Both calls need fixing so the channel list item builds and renders as before.

In the group section, ChannelListItemContent calls ComposeUtils.buildListItemSection. It passes the section modifier, the remembered group click, the onAction, onLongAction, onClick, onSelect, onMenu, onOpen and onClose callbacks, the composer and a flags value of 0. That name probably no longer exists on ComposeUtils. AppScaffoldContent already calls buildCategoryRow with the same shape: a modifier, then z8.a_2, z8.a_2, z8.a_2, z8.c_2, z8.c_2, z8.a_2, z8.a_2, z8.a_2, then the composer and flags. So I point this call at buildCategoryRow and keep the argument order and the existing casts. I don't add a new wrapper with the old name.

Further down, FocusableTextField receives groupClick, selectedReader and groupAction with no casts. Other call sites, such as ComposeSupport.ItemCarousel in ScaffoldContent, now cast these lambdas to functions.ValueProvider. I add the same three casts here and leave itemModifier, the composer and the 384 flags untouched. A compile of this class, plus a render check that the category row and text field still react to their callbacks, should settle it.